When a beneficiary is added through SPaisa, the request's sender mobile field currently carries the beneficiary's mobile number instead of the sender's. That misidentifies the remitter on the server side. The SenderMobileNo field should carry the sender's own mobileNo.

Right now addBeneficarySPaisa forwards its arguments to restInterface.addBeneficary in interface order. The fourth argument, which lands in the SenderMobileNo field, is benmobile, so the beneficiary's number is reported as the sender's. The method already receives mobileNo, the sender's number, but never passes it on. Every parameter except the callback is a String, so the compiler cannot flag the wrong one. The fix is to pass mobileNo in that slot and to reword the Javadoc so it names the sender's number.

I'm leaving the rest of the call alone. bene_type stays ahead of benebankCode, and the bank code is still sent as IFSC. After the fix, benmobile is no longer used in this call. Whether the interface expects a beneficiary mobile somewhere else still needs a look. A test should capture the arguments handed to restInterface and check that SenderMobileNo equals mobileNo and not benmobile.